The preferences screen code has gathered lint warnings and names that are hard to read. There are unused locals, such as a lookup of the action-bar container that nothing uses. There are redundant casts to View on findViewById, a pointless float cast, and temporary variables that only hand a value straight back or re-alias a captured final. Some locals have cryptic names like ab_l_br, ab_l_rs, backHome, and a dialog title held in a variable named s. I want this cleaned up so it is easier to read and maintain, with no change to how the screen behaves.

Right now the preferences activity works, but it carries noise. In setupHomeButton it looks up the ll_ab LinearLayout into homeLayout and never uses it. Only ab_ll_home gets a click listener. In three places, the preview setup, the font-size dialog and a later dialog setup, the result of findViewById(R.id.interval) is cast to View, which changes nothing since the target is a View. getAnimationName and getVerseNumStyleName each put the array entry into a local called name and return it on the next line. In the seek-bar handler, AppPrefs.verseInterval is cast to float before it is multiplied by an int and spInPx. Whether that cast does anything depends on the field's declared type, which I still need to check.

Two anonymous listeners capture a re-aliased final only to use it inside the closure. The font chooser copies finalFontList into a final List<String> named list. The theme chooser copies adapter into a final ThemeMenuAdapter named themeAdapter. If finalFontList and adapter are already final or effectively final, the inner classes can capture them directly and the aliases can go. I need to confirm both are never reassigned. The name finalFontList suggests it was made for exactly this purpose. The adapter variable in the chooser dialog needs a look at its declaration and any later reassignment. If either turns out not to be effectively final, the code will not compile, and I'll keep the alias there.

Naming is the other half. In onCreate, backHome holds the inflated action_bar_prefs layout and ab_l_br holds the ll_ab container it is added to. I'll call them actionBarView and actionBarContainer, which matches the names the tabs activity uses for the same pattern. ab_l_rs becomes resetButton. In the chooser-row click handler, s holds the dialog title for rows 6, 8 and 10, so title says what it is.

I'm keeping the odd double inflate of action_bar_prefs under the currentBook/recUid condition as it is. It inflates the same layout twice, so it is wasteful but harmless. Collapsing it is a separate decision that would mix a behavioural edit into a pure cleanup. The same goes for the swallowed exception around the window background and the raw AdapterView types. Those are wider than this tidy-up.

The edge cases are mostly about keeping semantics. Dropping the float cast must not turn a float multiply into integer arithmetic before the final int cast. spInPx is multiplied in as well, and is probably a float, which would keep the expression in floating point either way. Still, I'll confirm the types of verseInterval and spInPx. Capturing finalFontList directly must refer to the same list instance the adapter was built from, and it does, because the alias was a plain copy of that reference. The rewarded-ad call in the theme chooser still receives the same adapter object, with the same argument 2.

There is no new behaviour to test. What matters is that the screen looks and acts the same. The home and reset buttons should still respond. The font chooser should still ignore rows starting with "Header!" and apply the chosen font. The chooser dialogs for rows 6, 8 and 10 should still show the right titles. The gap preview should still resize with the font-size seek bar. A build with lint, plus a manual pass or an instrumented smoke test over those paths, should show the warnings gone and nothing else changed. The same style of cleanup is going into the tabs activity and the home menu adapter at the same time, so the conventions stay consistent across them.